In the recommended-network list, a row with no subject image can keep showing another item's icon after scrolling, because recycled row views keep what they last loaded. Also, asking the adapter for the item at index equal to the list size fails instead of returning nothing.

Right now getItem checks recommendNetworkLists.size() >= position before calling get. That lets position == size through, which throws an index-out-of-bounds error rather than falling through to the method's fallback return. The comparison must be strict, so only indices 0 to size-1 reach get.

In the row-binding code, Picasso loads the subject image into holder.subjectIcon only when the item's condition holds, which is probably a non-empty image URL. When it doesn't hold, nothing touches the ImageView. A recycled holder therefore keeps the previous bitmap, and an in-flight Picasso request from the earlier binding can still finish and write into it. So the else branch has to do two things: cancel any pending request on holder.subjectIcon, then set the lesson_list_icon placeholder. That is the same drawable the load path already uses for placeholder and error.

A test should check that getItem(size) takes the fallback path without throwing. It should also check that binding an image-less item into a recycled view shows the default icon.